The player control panels and other views built on the shared base view classes are still written against the old base API. That API takes a binding type parameter, makes callers cast `viewBinding` by hand, and uses Java-style getter overrides. The base classes no longer take the type parameter or expose that API, so these subclasses, including the archive control panel, no longer compile. They need to be brought in line with the new base API.

Right now ArchiveControlPanel extends ABasePlayerControlPanel<ArchivePlayerControlViewBinding>. It reads its binding by casting `viewBinding` to ArchivePlayerControlViewBinding, and it overrides getProvideScreenShotView, getProvideSizeView, getProvideMuteView and getProvideFullScreenView as functions. Going by how the other subclasses are being moved, the base control panel now takes no type argument, hands out the binding through a typed getViewBinding<T>() call, and declares the four provided views as abstract Kotlin properties. With those base changes, the old generic supertype, the cast and the function overrides all break.

I'll drop the type argument but keep passing ArchivePlayerControlViewBinding::class.java to the constructor, since that is probably still how the base inflates the layout. The binding getter becomes getViewBinding<ArchivePlayerControlViewBinding>(). The four overrides become override vals with getters, which read the binding on each access as before. The rewind/speed logic below stays as it is. Sibling views such as SystemEventView, SegmentNotExistFrame and EventHeader need the same migration. A build, plus a quick check that the screenshot, size, mute and full-screen buttons still respond, should be enough.